The conversations list handler in the message center is typed against `ConversationList` rather than the Twilio SDK's conversation objects that the screen actually receives. It should accept the SDK's conversations directly, so the list updates and the empty-state visibility keep working once the SDK is wired in.

`ConversationsListHandler` is a function object that takes `List<ConversationList>` and runs on every emission, including an empty list. On an empty list it shows `noConversationGrp`, and otherwise it hides it. The element type is probably no longer what the observed flow delivers, which is probably `com.twilio.conversations.Conversation` from the Twilio SDK. The simplest fix is to retype the function interface and `invoke` to `List<Conversation>` and import the SDK class. Keeping a separate list type would mean mapping every emission, with no clear gain.

The empty-list branch only checks `isEmpty()`, so it does not depend on the element type. Anything in the rest of `invoke` that reads `ConversationList` fields still needs a look. So do the adapter and the view model that emits this list, since they probably change together. The paging history callback gets the same kind of retyping to `PagingData<BenefitsHistory>`. A test should confirm that an empty list shows the no-conversation group and a non-empty list hides it.